When the category recommendation request returns a body that can't be parsed, or one that has no data, the fragment discards the recommendation it already has. Whatever still reads that recommendation then finds it empty. A failed or empty refresh should leave the earlier recommendation in place.

Right now the network `onSuccess` callback assigns the result of `JsonTool.toBean` straight to the `recommend` field and only afterwards checks it for null and for a null `data`. When the payload is bad, `recommend` is overwritten with null (or with an object whose `data` is null). Other code in the fragment that reads `recommend` later, probably the second-level view handling or show-more, then loses the good data from the earlier load. The fix is to parse into a local `response` and assign `recommend` only inside the branch where `response` and `response.data` are both non-null. The visible behaviour in the failure branch does not change: show-more is still turned off there.

The later check of `isShow22Plus` should read `response` rather than `recommend`. That keeps the `plusCourse` visibility tied to the payload just received. If it read the field instead, a stale recommendation could drive the visibility even when the new response has data missing but `isShow22Plus` set. A test should check three things. First, a null-data response after a good one leaves `recommend` unchanged. Second, `plusCourse` still follows the current response's `isShow22Plus`. Third, show-more is true only when `data.size()` exceeds 6.